The Mine tab has no working way to restore an earlier purchase. Tapping the restore row does nothing, and there is no sign that anything is happening. Users who reinstall or switch devices need to get their premium back from this screen. While it runs they should see progress, and afterwards they should be told the result.

MineFragment wires click listeners for the FAQ, devices and invite rows, but restoreRow has no listener and restoreProgress is never driven. There is already a restoreCoroutine that takes the fragment, and a BillingViewModel2 reachable through viewModel.value. So I want to launch restoreCoroutine from the row tap inside viewLifecycleOwner.lifecycleScope, which ties the work to the view and not to the fragment. I then observe the view model's events LiveData and set restoreProgress.isVisible from it. Driving visibility from the model's state, and not toggling it by hand around the call, keeps the indicator correct however the restore ends. I still need to check that events carries a Boolean that really goes false on every path, including the failure path.

The nothing-owned case matters most. The owned list can be empty, and then the user should get the "No purchase to restore" toast and the progress view must end up GONE. The test should host the fragment with the owned list empty, click restoreRow, wait for that toast, and assert that restoreProgress is GONE. The new restore_success and restore_failed strings also need entries in StringResources.